The metadata parser no longer builds against the JSON model the project now uses. It calls primitive and container members that are not part of that API. It also checks string-ness with a boolean test, so ids and names are taken from the wrong kind of value. It builds source references from classes that are not the current ones. Component metadata therefore cannot be read at all. I want the parser to compile again and to read ids, names, numbers, booleans, arrays and extension keys correctly. The components and their parameters should then load as the metadata describes them.

Today MetadataParser reads the JSON tree through a set of members that the JSON types do not offer. It takes a primitive's text with label(), tests a primitive with isBoolean(), walks arrays through an elements field and objects through a members field. The imports elsewhere point at kotlinx.serialization.json. In that library JsonPrimitive exposes its text as content (getContent() from Java) and says whether it was quoted through isString. JsonArray is itself a List and JsonObject is itself a Map. So every one of these call sites fails, and the parser cannot build.

The fix is mostly mechanical. label() becomes getContent() everywhere: the integer fallback, asString, the boolean helper, the id and name extraction, and the timestamp fallback that feeds NumberParser.parseNumber. Where the code iterates array.elements or params.elements, I use the array directly as the List. For the extension map I cast the object to Map and take its entrySet(). I could add adapter helpers that emulate elements and members, but the JSON types already are collections, so wrapping them would only add indirection.

The isBoolean checks need more thought than a rename. In the id and name extraction the intent is plainly "is this a string": the id is then read as text and null-checked, and the same goes for the name. Under isBoolean only a JSON true or false would be accepted as an id, which is nonsense. So these become isString(), and a non-string id or name falls through to null. The boolean helper changes the same way. It now converts with ValueChecker.toBoolean only when the primitive is not a string and returns null for a quoted value. That means a literal true converts but a quoted "true" gives null. I want a test to pin that down and someone to confirm it is what callers expect. The unused ValueTag local in that branch goes away.

toSourceRef still builds its reference from WidgetCacheEntry and IdSourceRef. It should use ComponentSource for widget ids (still prefixed "widget:" through StringUtil.concat) and ConnectedSource for the rest. I still need to check that both of those are CacheEntry subtypes and have the constructors I am calling.

On the model side, the parser wants names that the Kotlin classes do not have yet. These are a key string on each ParamType, paramName on PlaceholderInfo, and enumOptions and belongTo on ParamInfo. I add them as @JvmField fields, with paramName, enumOptions and belongTo as aliases of the existing values, so Java can read them as fields. The other files still need a look for the same old member names.

For tests, I want to feed a small metadata document through the parser. It should have a string id and name, a numeric id that yields null, an integer given as a decimal string that gets rounded, and a last-updated value given as text. It should also have an array mixing objects and non-objects, where only objects survive, and extension keys that keep their source order. I also want to check that toSourceRef returns the widget form for widget ids and the plain form otherwise.